When connecting to a robot fails, the connect action takes access to the robot but never gives it back. This happens if the connection check or the connect call throws, and also when the action ends up returning null. The robot then stays held, so later connection attempts or other users of that robot can be blocked. Every failure path should release access to the robot, the same way the success path does.

In RobotConnectAction the background work gets a robot object `rb` and then calls `rb.isConnected()` and, if needed, `rb.connect(robot.getIpAddress(), robot.getPort())`. Each call sits in a try with two catches. The `RobotException` catch prints the stack trace and rethrows. The generic `Exception` catch wraps the message in a new `RobotException`. Neither catch releases access, and the existing comment says as much: the method leaves before `dropAccess` is reached. The else branch that returns null also exits without releasing. That branch apparently covers the case where there is no usable result, and `rb` may or may not be set there.

I could wrap the whole sequence in a single try/finally. But the success path returns `rb` and seems to depend on the access being kept or handled elsewhere. A blanket finally would drop access on success too, unless I add a flag. The smallest change that keeps the success behaviour is to call `rb.dropAccess()` in every catch just before the throw, in all three connect/isConnected blocks and the second isConnected block. In the null-returning branch I call it only when `rb != null`. I also rewrite the stale comment.

One thing still needs a look: whether `dropAccess` can itself throw. If it can, it would replace the original exception.

A test should make `isConnected` and `connect` throw both a `RobotException` and some other exception. It should then check that access is released and that the right exception type still comes out. It should also check that the null-return path releases access, and that a successful connect does not.